On the offline top-up screen, every time the selected tunnel changes, its extra info rows are added to the content area. The previous tunnel's rows are never cleared, so they pile up and stale info stays on screen. Only the current tunnel's rows should appear.

In the selectedTunnel observer on activityViewModel, the fragment sets tvTopupProportion from rechargeRatioTips(). Then, for a non-null tunnel, it walks offline.extra and adds one view per entry into llContent. Each of these views shows info through showInfo(extra) when clicked. Nothing removes those views when the observer fires again. Switching tunnels, or the LiveData re-emitting, therefore leaves the earlier rows in place and appends new ones under them.

I'll keep a fragment-level list of the info views I add. At the start of each emission I remove those views from llContent and clear the list, then record each new view as I add it. I could instead clear llContent wholesale or remove children by index, but the layout holds other children that must stay, so tracking exactly what I added is safer. Clearing happens before the null check, so selecting no tunnel also empties the rows. A test should switch between two tunnels with different extras, then to null, and assert that only the current tunnel's rows exist in llContent.